The static initializer in ColorMasks declares several local variables that hold BitmapCanvas flags. Two of them are never used, and two are used only once, which makes the mask setup harder to read. The block should be tidied so each mask shows plainly which flags it combines, with every resulting value unchanged.

The static block in ColorMasks sets up MASK_2 through MASK_6, drawAnchor, bright, dim, palette, colorMask and PALETTE. Along the way it declares four locals. `first` and `second` are assigned from BitmapCanvas.FLAG_1 and FLAG_4 and never read. `third` and `fourth` hold FLAG_3 and FLAG_4 and are used only to build `dim`. Every other mask is written directly as an OR of BitmapCanvas flags, so the locals are just noise, and a reader has to trace them back to find out what `dim` contains.

I'll delete all four locals and write `dim` as BitmapCanvas.FLAG_3 | BitmapCanvas.FLAG_4, in the same style as the masks around it. The value stays identical. Reading static final constants from another class has no side effects beyond class initialization, and BitmapCanvas is still referenced by the remaining lines, so dropping the dead reads changes nothing. No other field and no other file needs to change. A test only needs to check that `dim` still equals FLAG_3 | FLAG_4, and that the other masks and PALETTE keep their current values.